The test doc comments begin with "Job N:" labels, such as "Job 8" and "Job 9" on the start-screen tests. These numbers point to a job list that readers of the tests cannot see, so they are noise. Each comment should just describe the behaviour it covers.

In this start-screens test class, the Javadoc on welcomeScreenAndLoginOptions opens with "Job 8:" and the one on onboardingIsShownOnceBeforeAndAfterLogin opens with "Job 9:". The rest of each sentence already says what the test checks: the welcome page, its menu, links, sign-in and the route to the login screen, and onboarding before and after login shown once each. The number adds nothing a reader can use. I am removing only the prefix and capitalising the first word. I am not renumbering or moving the numbers into method names, because the test names already carry meaning.

The same prefixes appear in the other shell test classes (offline and settings, scanner modules, main hooks, lock and voice, main shell), so I am cleaning those up together. The LoginOptionsActivity comment also loses its pointer to a specific source file. Nothing about test behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.